The price read service is cluttered with explicit casts that the types already guarantee: the result of copying a request into the internal DTO, each response built from a price row, and the request data in the combine-price lookup. This noise makes the methods harder to read and draws static-analysis warnings, and it is part of a wider cleanup of the product and price services. I want these redundant casts gone, and any comment that describes them reworded, while every lookup returns the same results, in the same order, with the same validation errors (105005, 105108) as today.

The three read methods do not all do the same thing. `listStoreMpPriceByItemIds` and `listStoreMpPriceByMpIds` copy `inputDTO.getData()` into a fresh `MerchantProductInDTO` through `copyTo` and cast the result back to `MerchantProductInDTO`. Each one then maps the `MerchantProductPriceVO` list to response objects with `new ...Response().copyFrom(i)` and casts that result to the response type. `listMpCombinePrice` casts `inputDTO.getData()` to `PriceListMpCombinePriceRequest` even though the method already receives an `InputDTO<PriceListMpCombinePriceRequest>`.

The casts do nothing. `getData()` is typed by the `InputDTO` type parameter. `copyTo` and `copyFrom` probably return a type tied to their argument or receiver. Before I drop anything I need to check their signatures. If either one returns `Object` or a raw base type, removing the cast breaks the build and is not a simple cleanup. The matching edits in `MerchantProductReadServiceImpl`, one on a `copyFrom` mapping and one on a `copyTo` call, depend on the same fact, so I check it once for both.

I could have added intermediate typed variables or suppressed the warnings. Removing the casts is smaller and lets the compiler check the types, which is better than a runtime cast that could only ever fail with a `ClassCastException`. It also keeps these methods in line with the same cleanup in the merchant product service.

The code around the casts stays as it is. The 105005 check on an empty `itemIds` list and the 105108 check on missing `mpIds` or `storeId` are unchanged. `SystemContext.setCompanyId(CommonConstant.COMPANY_ID)` in `listMpCombinePrice` is unchanged. The stream-to-list mapping keeps the order of the lookup result. One comment needs attention. The note in `listMpCombinePrice` says the request data "is cast and used directly". Once the cast is gone that is wrong, so I reword it to say the data is used directly, without the copy step the other two methods use. The other comments still describe the code correctly and stay as they are.

Runtime behaviour does not change. With generics the compiler adds the same checkcast the explicit cast produced, so the bytecode should be essentially the same. A null `getData()` still fails the same way: on the `copyTo` call in the first two methods, and on `getDataType()` in the combine method. An empty lookup result still gives an empty list. The whole risk is in compilation, not in behaviour.

Existing tests should pass unchanged. Any coverage I add should pin down the behaviour the cleanup must not touch:
- an empty or missing item id list throws 105005;
- a missing mp id list or a missing store id throws 105108;
- the responses come back one per price row, in the order of the lookup result;
- the combine-price path still validates `dataType` and the combine list through `validateParam`.